Saving a global navigation image can report success even when the PNG compression fails, because only a failure to open the output file counts as an error. Also, when several navigation items share an image URL, the path can be written onto an item that already has a path. Failures should be reported correctly, and path assignment should not overwrite existing paths.

The save routine in GlobalNavigationManager copies the bitmap to ARGB_8888 and calls compress with PNG into the stream. It ignores the boolean that compress returns. So result is false only when a FileNotFoundException is caught, and a failed compress still reads as success. Callers then probably treat a missing or partial file as usable. The fix is to assign compress's return value to result. The catch block still sets false, and its comment should now say that a failed compress also gives false. Recycling the copy stays as it is.

In the loop over navigation.getItems(), the first item whose image URL equals target.getImageUrl(context) gets target's file path. If the first match already has a path, the new path overwrites it, and a later item with the same URL that has no path stays empty. I want the check to also need TextUtils.isEmpty(item.getFilePath()), so the first item with no path gets it. Tests should cover a compress that returns false, and duplicate URLs where the first item already has a path.